In NewGoodsFragment, the location picker flow is hard to follow. Both paths that open IndexLocationActivity pass a bare literal 1002 as the request code and as the "requestCode" extra. Meanwhile, onActivityResult checks the same value under a constant whose name suggests an "all products" request. Anyone reading the code can't easily tell that the result handler belongs to the location picker. I want the request code named for what it is and used the same way everywhere, with no change in behaviour.

Right now the area-selection code opens IndexLocationActivity from two places: the "choose other" action inside AreaDialog, and the else branch taken when areaData is non-null. Both put the literal 1002 into the "requestCode" extra and pass 1002 to startActivityForResult. onActivityResult then matches on ALL_PRODUCT_REQUEST, a companion constant that also equals 1002, and when resultCode is RESULT_OK it reads the chosen address inside a try block that swallows failures. So the wiring works only because the two numbers happen to agree. Nothing in the name says this request is the location picker, and someone changing one literal could silently break the result path.

I'll rename the companion constant to LOCATION_REQUEST and keep its value at 1002. Then I'll replace the four literals at the two call sites with it, and point the onActivityResult check at it as well. I prefer renaming over adding a second constant next to ALL_PRODUCT_REQUEST. A second constant would leave two names for one number and keep the misleading one around. The value has to stay 1002, because IndexLocationActivity probably reads the "requestCode" extra to decide how to return. That activity still needs a look to confirm it relies only on the value.

Before removing ALL_PRODUCT_REQUEST, I need to check whether anything else in the fragment still refers to it. Since the constant is private, any leftover use would stay inside this class. A useful test would start the picker from both paths and confirm the request code and extra are 1002. It would also confirm that a RESULT_OK result with that code still updates the address.